The career top screen's tap handlers still use the old event-logging API and the old screen-key enum. The customize-area logger and tracking-key API have moved, so the handlers no longer fit the shared code. They need to follow the new APIs, keep logging the same events, and become internal to the module.

InHouseBannerTapHandler is a public class. It takes a CareerTopViewModel and, on invoke, does three things in order. It queues CareerTopEvent.Empty into errorState. It calls customizeAreaEventLogger.logTap on the banner. It sends a Career/Tap simple log with EopScreen.CareerTop and the label "customize_area". The view model now exposes that logger as a CustomizeAreaLogger, and screen keys come from app.tracking.keys.TrackingKey, which the view model already imports. The view model is also becoming internal, and a public handler that exposes an internal receiver type in its constructor won't compile. So the handler has to become internal as well.

I'll switch logTap to logClick on the new logger and pass TrackingKey.CareerTop in place of EopScreen.CareerTop. Nothing else changes: the event is queued first, the label stays "customize_area", and the service and action are unchanged. The sibling handlers need the same key swap and visibility change. CustomizeAreaTapHandler additionally needs the action creator's new method. A test should check that a banner tap queues Empty, calls logClick exactly once, and sends Tap with TrackingKey.CareerTop and "customize_area".